The account-activity callbacks for withdrawals, card lists, U-key queries and similar requests receive their results as a raw Object. Each callback has to cast it by hand. The type mismatches only show up at runtime. The callbacks should declare the response type they expect, so the compiler checks it.

Right now WithdrawTokenCallback extends RequestCallback, and its success(Object o) casts o to BindCardListResponse before passing it to handleResponse. Its siblings do the same with UkeyResponse, WithdrawResponse, SessionResponse and TradableAmountResponse. A few callbacks, such as PaySetStepCallback and RealNameSubmitCallback, already extend ResultCallback, but they use it raw and still take Object. ResultCallback is apparently generic, so I will move every one of these callbacks onto it with its concrete response type and narrow success to match. I won't add a typed wrapper around RequestCallback.

The existing cast in success becomes redundant but harmless. I'll leave it, and handleResponse stays the same. Any place that builds these callbacks and hands them to the network layer needs no type argument, since the callback classes themselves are not generic. Whether anything else still depends on RequestCallback still needs a look. A test should confirm that a BindCardListResponse delivered to WithdrawTokenCallback reaches handleResponse unchanged.